The screens that consume async task results, the receipts screen among them, compare the status code against bare numbers like 0, 2 and 3. A reader has to already know that 0 means success, 2 a database error and 3 a network failure, and the meanings are easy to mix up when adding or changing a branch. The status checks should read by meaning rather than by number, with one shared definition for every screen and task. Every screen must behave exactly as it does today for every status value.

Today the receipts activity branches on result.getStatus() using integer literals. Several callbacks test for "!= 0" or "== 0": the customer detail load, the pre-receipt balance, receipt types, hand-over accounts, the silent sync, the setting detail, the receivable money and the account list. Those checks decide between calling AsyncTaskUtils.handleMessage or resetting the UI, and using the loaded data. The order detail load switches on 0 and 3, where 3 shows the network error text. handleReceiptResult switches on 0 and 2, where 2 shows the database failure toast and turns the confirm and finish buttons back on. Other screens, such as the free clock, experience role selection and salesman home, repeat the same pattern with 1 and 4 as well. The tasks that produce the codes use them too: ReceiptAsyncTask builds results with 0, 2, 3 and 6.

The root of the problem is that the codes have no names. Nothing ties the 3 in the receipts order-detail switch to the 3 that ReceiptAsyncTask sets when it catches an HttpException, except a comment in the task. I want one set of named int constants on AsyncTaskResult, the base result type these callbacks already receive. The names are SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK, ERROR_ALREADY_EXISTS and ERROR_UPDATE_DIRTY_DATA. Both the producers and the consumers should use them.

I am choosing plain static final int constants over an enum or an isSuccess() helper, and the code itself dictates that. getStatus() returns an int that is switched on directly, and result constructors like ReceiptAsyncTaskResult take an int. An enum would mean changing every result class and every switch at once. A boolean helper cannot serve as a case label. Case labels must be compile-time constants, so the fields have to be static final primitives with literal initializers, not computed values. Per-activity local constants would only spread the duplication around.

The key requirement is that nothing changes at runtime. Each constant must equal the literal it replaces: SUCCESS 0, ERROR 1, ERROR_DB 2, ERROR_NETWORK 3, ERROR_ALREADY_EXISTS 4 and ERROR_UPDATE_DIRTY_DATA 6. Getting any one wrong would silently reroute a branch. For example, the receipt flow would stop re-enabling its buttons on a database failure, or a network failure would drop into the default branch. Default branches, the null-result handling, and the statuses a switch does not list keep their current behavior. The free clock switches, for instance, still do nothing for the database and already-exists cases. I am not touching what any branch does, only how its label is spelled.

Beyond this activity, every file that used bare status numbers needs the same treatment. Files that do not yet reference AsyncTaskResult need its import, such as the salesman home fragment and ReceiptAsyncTask. This activity already uses the type in its silent-sync callback, so it probably has the import already, but I will confirm that. The comments in ReceiptAsyncTask that list the numeric codes can stay as a reference. I should also search for other call sites that compare statuses numerically, including tasks that construct results, so that the numbers do not persist in a few places.

A test should pin down the numeric value of each constant, so that a later edit cannot shift them. It should also check, per status, that the receipt result handling behaves as before. Success should set RESULT_OK and start synchronization. A database error should show the failure toast and re-enable the confirm and finish buttons. A network error during the order detail load should show the network error message.